The review card's author/date line builds its list of parts through a project-local array helper, `ArrayUtil` from `collections`, when the Kotlin standard library already offers the same conversion. Move this call onto the standard library, as other screens and data classes are doing. That way the code depends on one well-known API and nobody has to wonder what a private helper does.

In `PhoneCardContent`, the review block wraps the author and the display creation date in a two-element String array. It passes that array through `ArrayUtil.asList` and copies every part that `StringUtil.isBlank` rejects into `metaParts`. The only job of `ArrayUtil` here is to turn an array into an iterable list. `kotlin.collections.ArraysKt.asList` does exactly that, so I swap the import and the call and leave the blank-filtering loop as it is.

The same cleanup is moving other call sites onto `SetsKt.setOf`, `CollectionsKt.listOf`/`mutableListOf` and `RangesKt.coerceIn`, so this keeps the codebase consistent. I keep `IterableUtil` and `StringUtil` for now, since they are not part of this step. Before I delete `ArrayUtil` I should check whether anything else still uses it. A test should pin down that a blank author or a blank date is dropped, and that the order stays author first, then date.